The assistant-tutor entry in NewResourceActivity still builds its third-party link through the old StringUtils helper. The project's URL-joining helper now lives in the Kotlin utilities, so this call should use that one to keep building. Navigation behaviour must stay the same.

Right now the click handler in NewResourceActivity takes the format string with three %s placeholders. It fills them in order with the platform, the obtained code and the client id, using StringUtils.jointUrl. It only starts WebViewActivity with the "金牌助教" title when the result is non-empty. The project is consolidating its utility functions into a Kotlin file, probably utils.kt. Java sees that file as the facade class UtilsKt, so the Java caller has to reference UtilsKt.jointUrl. A plain import of a Kotlin function doesn't work from Java. I'm keeping the call shape identical and swapping only the import and the receiver, instead of inlining String.format here, so every caller keeps one shared helper.

I still need to check that the Kotlin jointUrl takes the same arguments and still returns an empty string on failure. If it returned null, TextUtils.isEmpty would still skip navigation, so the empty-result guard holds either way. Other Java callers of StringUtils.jointUrl probably need the same update. A test should pin the placeholder order and the empty-result case.